The view binding for the net speed test screen exposes its twelve views under single-letter field names, a through l, looked up by ids of the same letters. Code in the activity and its tests has to remember that f is the WiFi name, d is the check button, b is the speed needle, and so on, which makes every read error-prone. I want the binding's fields, and the view ids they resolve, to be named after what each view is. Callers and tests should read clearly without losing any behaviour.

Today ActivityNetSpeedTestBinding holds the root View plus twelve public final fields. They are ten TextViews, one ImageView and one ProgressBar, named a through l, and each is filled in the constructor by root.findViewById(R.id.a) through R.id.l. NetSpeedTestActivity reaches them as (dataBind as ActivityNetSpeedTestBinding).f, .h, .b, .d, .a, .j, .k and so on. The test class asserts against b.f, b.j, b.d, b.e and others in the same way. Nothing about the names says which view is the download figure and which is the delay, so a mix-up is easy and hard to spot in review.

I'll give each field a role name and point it at a matching snake_case id. a becomes tvFinish (tv_finish), b becomes ivPointer, c becomes pbSpeed, d becomes tvCheck, and e becomes tvDownload. f is tvWifiName, g is tvNetType, h is tvDelay, i is tvNetAdvice, j is tvCheckState, k is tvNetState and l is tvUpload. The field types and the findViewById pattern stay as they are. This is a rename only. The view ids in the layout XML have to be renamed to match, or the lookups will return null. That file is outside this class, so I need to check it. In the activity, I'll also drop the repeated casts to ActivityNetSpeedTestBinding and go through dataBind directly, since the activity's MvvmActivity type parameter is already ActivityNetSpeedTestBinding. I still need to confirm dataBind is typed that way in the base class. TestPingActivity's result fields get clearer names in the same pass, though their ids stay as they are.

The existing tests should keep their assertions word for word and only switch to the new field names. They check the WiFi name, the ready and testing text toggles, finishing, a needle rotation of 240 for an avgSpeed of 50, the "0ms" delay after a null ping, and that the refresh loop stops while testing. If they still pass, every renamed field they use is bound to the right view.